On the login screen, the second login tip flickers or reappears while the keyboard is up. This happens when the keyboard opens and closes in quick succession. Separately, tapping one-key login with pre-login ready can fail silently if starting the login throws. The tip should stay hidden while the keyboard is showing, and a failed start should be logged and shown to the user as a toast.

Right now `onKeyboardChanged` hides `user_login_tip2` when the keyboard pops up. When it hides, it launches a coroutine that waits 300 ms and then makes the tip visible. Nothing tracks that coroutine. If the keyboard comes back within those 300 ms, the pending coroutine still fires and shows the tip over the open keyboard. Repeated hides also stack several delayed shows. I'll keep the launched work in a `Job` field. I cancel it on popup, and on hide I cancel any previous one before launching a fresh one. Only the latest hide can reveal the tip, and a popup always wins. Debouncing with a timestamp check would also work, but cancelling the job is simpler and fits the existing `launch` usage. A test should toggle hide, then popup within the delay, and check that the tip stays invisible.

In `onOneKeyLoginClick`, the `runCatching` block swallows every failure, including `requireActivity` throwing. I'll add an `onFailure` that logs via `Logger.warn` and shows the same "使用本机号码登录失败！" toast the not-ready branch already uses. The outcome is then consistent. The comment above the block needs updating to match.